The star drawn by StarShapeDrawable28 comes out wrong. One vertex of its path has a y coordinate far outside the 1015-unit design height, so the star appears as a long spike. The shape also ignores a non-zero bounds origin and is drawn at the canvas origin instead of inside its bounds. It should fit its bounds correctly.

The path is built from hardcoded points in a design space whose height is 1015 units, since the draw code computes scaleY as bounds.height() / 1015f. One vertex, lineTo(865, 10155.195f), is about ten times that height. Given the neighbouring values, it is probably a mistyped number. The other y values shown stay near or below 1015, so I am clamping this vertex to 1015f, the bottom edge of the design space. Otherwise the scaled path overshoots the bounds badly.

In draw, the canvas is saved, scaled, and the path is drawn, but bounds.left and bounds.top are never applied. Any drawable whose bounds do not start at (0,0) is therefore drawn in the wrong place. I am adding a translate to the bounds' top-left corner before the scale, so the offset stays in pixels and is not multiplied by the scale factors. The existing save/restore pair already undoes both transforms.

A test should set bounds with a non-zero origin, draw the shape, and check that all painted pixels fall inside those bounds.